AdLauncher no longer builds against the reworked ad mediation layer. The manager singleton now lives in a different package, and the settings object returned by AdSdk.getSettings() has renamed its factory methods for reward video, popup/interstitial and feed ads. The ad listener callback for informational events has been renamed as well. The network availability check should go through the dedicated network helper using the application context, not the string utilities. AdLauncher needs to compile and behave as before on the new API so that reward and interstitial ads keep loading and showing.

AdLauncher imports AdManager2 from app.ads3. Before it shows an ad it calls StringUtils2.isNetworkAvailable(), and when the network is down it calls callback.onDialogClose(). To get ads it calls loadVideo, loadInterstitial and reloadInterstitial on AdSdk.getSettings(). Its anonymous listeners override onEvent(int, String). The mediation layer has been reorganised, which shows in the sibling files: AdManager2 is now imported from ads, and the settings factory methods follow a create* naming, such as createRewardVideoAd and createPopupAd in AdLoadHelper and WaterfallAdLoader. So the old names in this file probably no longer resolve, and it fails to compile.

The fix is a mechanical rename. I switch the AdManager2 import. The network check moves to NetworkUtils2.isNetworkAvailable, which takes a Context, and I pass AdManager2.getInstance().getContext(). For the reward path I use createRewardVideoAd, matching what AdLoadHelper uses for a video that is not yet loaded. The first interstitial path gets createPopupAd, matching WaterfallAdLoader. The reload path, loadAdFrom, gets createFeedAd. That mapping is the one I am least sure of, so I check that createFeedAd still returns an InterstitialAd carrying the same listener type. Finally, onEvent becomes onNotice in both listeners. If I miss one, the @Override fails, and without @Override the method would just become dead.

The surrounding control flow stays the same. That covers the null checks after each create call, the onDialogClose path when there is no network, and the checkState and mark calls. The StringUtils2 import may now be unused here, and I leave it unless it no longer resolves. One edge case is getContext() returning null before the manager is initialised. I need to check how NetworkUtils2 handles that, because the old check took no argument. A test should pin three things: with no network, onDialogClose fires and no ad is requested; a null result from each create method triggers the failure callback; and the renamed onNotice is actually called by the SDK.